The x-axis label formatter on the dispersion rate line chart is written out twice in the same method: once where an existing chart's data set is refreshed, and again where the chart is built for the first time. The two copies are identical today, but keeping them in sync by hand is fragile, and a fix applied to one could easily miss the other. I want a single definition of how time labels are shown, used in both places. Chart behaviour must stay exactly as it is now, including how out-of-range and single-point labels look.

Right now the method builds `dataSets` from the values and the `time` list, then branches. If `chart.data` already has a data set, it replaces `set1.values` and sets `chart.xAxis.valueFormatter` to an anonymous `ValueFormatter`. Otherwise it configures the chart from scratch and sets `xAxis.valueFormatter` to a second anonymous `ValueFormatter` with the same body. Both turn `value.toInt()` into an index. When `0 <= index && index < time.size`, they return `time[index]`. Otherwise they return an empty string if `time.size == 1`, and `value.toString()` if not. Only the second copy carries the comment that explains this rule, so a reader of the refresh branch gets none of that context.

I'll define the formatter once, as a local `labels` object placed after `dataSets` is filled and before the branch, and assign it in both branches. The explanatory comment moves with it. I'm keeping it local rather than making it a class-level formatter, because it captures this call's `time` list. The refresh branch's existing comment promises that the formatter reads the new time list, and a local per-call object is the simplest way to keep that true without adding mutable state to the VM. A named helper function that returns the formatter would also work, but nothing else in the file needs it.

Nothing else needs to change. The two branches never both run in one call, so sharing one instance between them is harmless. A test should check that the labels are the same on both paths for the same input. An in-range index gives the matching time string, an out-of-range value gives the raw float, and a single-entry `time` list gives an empty label for out-of-range ticks. A second call with a different `time` list on an already-built chart should show the new labels.